When the track-info dialog opens for an item with no track details, it is prepared before its fields are set. It can therefore show stale or empty values. The dialog should show this item's title and description, as the track-info callback does.

This runnable removes dialog 3 and calls resetTrackInfo. It then calls prepareTrackInfoDialog, and only after that assigns trackInfoTitle, the empty artist and album strings, and trackInfoDescription. It finishes with updateTrackInfoText, sets showingTrackInfo, and calls showDialog(2). The comment itself says the prepare step runs before the fields are filled, which is the opposite of the order it claims to mirror. Whatever the prepare step reads therefore comes from the just-reset state rather than from this item, so the dialog probably renders blanks or the previous item's data.

I'm moving the prepareTrackInfoDialog call to sit after the fields, the text update and the showingTrackInfo flag, just before showDialog(2). I'm also trimming the comment. I'd rather not fill the fields twice or work around the order inside prepareTrackInfoDialog, since the simplest fix is matching the track-info callback's order. I should still confirm that prepareTrackInfoDialog doesn't itself clear these fields; if it does, moving it after the assignments would wipe them. A test should open this path for an item with a title and description and check that the dialog shows them, with empty artist and album.